The generated decoders in this file do not compile. MusicMenuStat's decoder passes the constructor argument `play` twice, so the value decoded into the local `play` has no proper target. PickCard's decoder builds its module list with the wrong element type. The decoders should line up with the actual message classes so the module builds and both messages decode correctly.

In MusicMenuStat's decodeWithImpl, the returned constructor call assigns `play = favored` and then `play = play`. Naming the same parameter twice is a compile error. The second assignment should target the message's `reply` field, fed from the local `play`. That local name is confusing, but I am keeping it and changing only the named argument, so the call matches the data class parameters without touching how fields are read. I still need to check that `reply` exists on MusicMenuStat and that its type matches the local.

PickCard declares its modules builder and the field-4 cast as ModuleCard. The element type the message actually holds is probably CardModule, so both the builder's type argument and the sequence cast need to change together. Otherwise the builder and the value passed to the constructor disagree on type. The append-per-chunk behaviour stays as it is.

A test should decode a MusicMenuStat and check that the value ends up in `reply`. It should also decode a PickCard whose field 4 arrives in two chunks, and check that all modules are kept in wire order.